OfferActivity, like several other screens, gets its resources through the unclear `unnamed.AppR` class instead of the app's generated `tv.molotov.app.R`. The resource references should go through the real R class so these screens compile and resolve resources consistently with the rest of the module.

OfferActivity imports `unnamed.AppR`. It inflates `AppR.layout.activity_offer_tv` and wires the offer button through `AppR.id.btn_offer_action`. It is unclear what that class is, and it is not the generated resource class for the app package. The same pattern shows up elsewhere. ErrorLayout uses `AppR` for layouts, ids and styleables. The Kotlin activities, such as GenderBirthdateActivity and TinderProgramEndedActivity, use the fully qualified `unnamed.AppResources`. I'm pointing all of them at `tv.molotov.app.R`.

Here I swap the import and keep the short `R.` form, which matches ErrorLayout. I could write the fully qualified name as the Kotlin files do, but that would be noisier. The layout and id names stay unchanged, so `activity_offer_tv` and `btn_offer_action` must exist in that R. The click listener's behaviour stays exactly as it is, closing the screen. I still need to search the rest of the project for leftover `unnamed.` references. A build plus launching the offer screen and tapping the button is the check I want.